The Shorts camera's timer countdown shows its big numeral as a plain text view. Each tick just swaps the text in place, and the numeral does not use the app's medium typeface. We want the numeral to switch between values the way the app's other switching numerals do, and to be drawn in the app's own text view with that typeface. The countdown should still run three, two, one and then start the take.

Today CountdownNumeralView extends TextView. CountdownOverlay.initialize() finds the numeral or adds it to the countdown view, and the tick timer sets its text on each tick. The screen test casts the countdown's first child to TextView and compares getText() with "3" and then "2". I am going to make the numeral a TextSwitcher whose factory builds YouTubeTextViews in the medium typeface from the root's case 801. The factory is installed in initialize(), after the numeral is found or created. I install it there rather than in the numeral's constructor because the typeface comes from the application's generated component, which the overlay already reaches through its context. One catch: setFactory can only be called once per switcher. If initialize() finds an existing numeral that already has a factory, that case needs a look.

A switcher owns two child text views, and which one Robolectric treats as showing after setText is not something the tests should depend on. So the tests check whether either child holds the expected numeral, using a small static helper, shows(numeral, text), that both test files call. The screen test should cast the numeral to TextSwitcher and assert that its first child is a YouTubeTextView. It should show "3" first and "2" after one second, the record button should stay IDLE at that point, and the take should still start after the rest of the countdown. CountdownTickTimerTest must stop building a bare CountdownNumeralView and call overlay.initialize() instead, so that the factory is installed before any tick sets text.